The web-view screens still log through the `LogUtil` class in the `com.orhanobut.logger` package, while the plan is for the codebase to use that package's `Logger` entry point. Until every caller moves over, the project keeps two logging front doors side by side. That makes it harder to remove the old one and leaves readers unsure which to use. This activity, which hosts a transparent web page and bridges JavaScript calls for purchasing, entering rooms, award dialogs, user profiles and commands, should log through `Logger`. Every message should stay as it is today.

This activity writes debug logs at most of its lifecycle and bridge points, always through `LogUtil.d(TAG, message)`. It logs in `onCreate` and `onDestroy`. It logs on entry to each `@JavascriptInterface` method: `buy`, `appGoto`, `purchase`, `enterRoomWithFrom`, `enterRoom`, `showSuccessDialog`, `fortuneResult`, `showUserInfo`, `sendJSCommendToRN` and `sendJSCommend`. It also logs in the `CustomClient` web client callbacks for page start, page finish, received error and HTTP error. The class is imported from `com.orhanobut.logger`, and nothing else in the file touches logging.

The need is consistency, not a behavioural bug. The same move is under way in the other web screens, `WebViewActivity`, `GlobalWebTipsActivity` and `FamilyRankFragment`. Each swaps the `LogUtil` import for `Logger` and rewrites `LogUtil.d(TAG, ...)` as `Logger.d(TAG, ...)` with the arguments unchanged. This file should follow the same pattern so it no longer depends on `LogUtil`.

I go with the narrowest option: change the import and rename the receiver on each call. I could add a private logging helper here, or route through some shared wrapper, but that would diverge from how the sibling files handle it. The other call sites already pass `TAG` first and the message second, so I assume `Logger.d` accepts that `(String, String)` shape. I still want to confirm that `Logger` really has a two-argument `d` with tag-then-message semantics, so the tag is not treated as a format string with the message as a vararg. If `Logger.d` instead took `(String message, Object... args)`, the tag would be logged as the message. Any `%` in the payloads, such as JSON coming from the page in `sendJSCommend` or `showSuccessDialog`, could then be misread as format specifiers. Checking that signature matters more than anything else here.

The string concatenations stay exactly as they are, including the odd spacing in messages like `"purchase productId=" + proId + " type= " + ctaType` and the missing separator in `"userId" + userId`. Where each log sits relative to `runOnUiThreadSafely` also stays the same. `appGoto`, `onPageStarted` and `onPageFinished` log before posting to the UI thread, while the other bridge methods log inside the posted block. In `onDestroy` the log still runs before `super.onDestroy()` and `mWebView.destroy()`. No control flow changes, so the purchase, room entry, dialog and share-transport paths behave as before.

Beyond this file, I should search the project for any remaining `LogUtil` references, both imports and fully qualified uses. The old class can only be retired once nothing references it. If `LogUtil` also did something beyond logging, such as tag prefixing or a release-build gate, I need to check that `Logger` behaves the same, or the log output will change in ways people notice. That comparison still needs a look at both classes.

There is little logic here to test. The key check is that the file compiles against `Logger.d(String, String)` with no leftover `LogUtil` symbol. A reasonable smoke test loads a page in this activity, triggers a couple of bridge calls such as `buy` and `sendJSCommend`, and confirms that the same tagged debug lines appear with unchanged text. Using a JSON payload that contains a `%` character would pin down that messages are not being run through a formatter.